Several screens, the Dravilia settings activity in particular, call library methods by single-letter names such as a(), b() and .g instead of the documented names of the fragment, RxJava, Timber, ZXing and Google Maps APIs. The code is hard to read and review, and it probably does not build against the published libraries. Every such call in the activity and its nested dialog fragments should use the library's real, documented method names. Behaviour must not change. Dialogs, the status and setting chain, the QR scan, logging and the map must all work exactly as they do now.

The activity works, but nearly every library call goes through an unclear one-letter name. Dialogs open with a(fragmentManager, tag) and close with a(). onActivityCreated calls a(false) or a(true). The BLE status and setting pipeline chains six .b(Func1 ...) steps. The fragment transaction ends in ft.a(). Logging uses Timber.a. The scan callback overrides a(int, ScanResult). The QR flow uses integrator.a(false), IntentIntegrator.g, integrator.d() and result.a(). The map code calls googleMap.a(), googleMap.b().a/b/c and MarkerOptions a/b. None of this says what it does, and it probably fails to resolve against the public APIs. I want each call renamed to the documented method it stands for, with no change in behaviour.

I work out each mapping from its signature and context, not from the letter, because the same letter means different things in different places. On a DialogFragment, a(fm, tag) is show, a() is dismiss and a(boolean) is setCancelable. On a FragmentTransaction, a() is commit. In the Rx chains, every .b takes a Func1 that returns an Observable, so it is flatMap. AppObservable.a(activity, observable) is bindActivity. For Timber, the lifecycle and map-ready messages become d. The catch block around loading the profile photo passes an exception, so it becomes e(e, ...). The callback override is onScanResult. On the map, a() used before markers are added is clear(), a(CameraUpdate) is moveCamera, a(true) under the location-permission check is setMyLocationEnabled, and the three getUiSettings calls map in order to setZoomControlsEnabled, setMyLocationButtonEnabled and setMapToolbarEnabled. MarkerOptions a(true) is draggable and b(text) is title. For ZXing, a(false) is setOrientationLocked, g is QR_CODE_TYPES, d() is initiateScan and result.a() is getContents.

I could hide these behind small local helpers, but that adds a layer and keeps the real API out of sight. The useful outcome is code that reads like the library docs, so I use the library names directly. The arguments stay exactly as they are. That includes the explicit new Object[0] passed to Timber.d and the boolean passed to each setCancelable: false on the complete and error dialogs, true on the alert dialogs.

Some unclear calls stay for now. These are result.c().c() inside onScanResult, and in another activity, scanController.a(...) and ScanFilter.Builder().a(). They belong to the BLE scanner wrapper, and I have not yet confirmed what they map to, so they still need a look. The same renaming has to happen in the second settings activity, the set-position setup activity and the autolock setup fragment. They share the same patterns (flatMap chains, show, clear on subscriptions, getSupportFragmentManager in place of S(), the map settings), and leaving them half-converted would be inconsistent.

The edge cases are mostly about order and overloads. The three UI-settings calls must keep their order so that each flag still reaches the same control. Timber.tag(...).e must take the Throwable as its first argument. Switching .b to flatMap keeps the sequential request, post and confirm semantics, and the subscription is still added to the same subscriptions set. The empty-scan guard on getContents keeps the typed text unchanged when a scan returns nothing.

The main check is a clean build against the real library versions. After that, tests should pin down behaviour. The initialize-complete and autolock-error dialogs cannot be cancelled, while the alert dialogs can. OK and cancel dismiss the dialog. The autolock chain posts status, prepares the setting, writes it and confirms it in that order. The map clears, places one draggable titled marker and moves the camera when hands-free has a position. A scanned QR value fills the UUID field, and an empty one leaves the field alone.